In the image grid screen, a folder whose path list contains empty or null entries leaves the list of paths out of step with the images actually shown. The paths and the displayed images should always match one-to-one, so that picking an image picks the right file.

When the background task starts, it walks `directory.filePaths` and builds one entry in `imageUris` for each path that `TextUtils.isEmpty` does not reject. Empty and null paths are skipped, but they stay in `filePaths`. As a result, `filePaths` can be longer than `imageUris`, and every index after a blank entry points at a different file in each list. Other code probably reads `filePaths` by grid position, for example the adapter or the selection handling. If so, a tap or a selection resolves to the wrong file. That still needs a look.

The fix I prefer is to remove every "" and null from `filePaths` right before the loop, inside the same background step. Putting an else branch in the loop would not help, because the two lists would still differ in length. Removing the entries at the source keeps both lists aligned for any code that reads them later. I can leave the isEmpty check in place. `removeAll` with a list built by `Arrays.asList` matches null correctly. It does change the shared list in place, so `filePaths` has to be a mutable list, and I should check that nothing reads it on another thread while this runs. A test should use a folder holding blank and null entries, then check that `filePaths` and `imageUris` have the same size and that each grid position maps to the correct path.